The clip timeline views are hard to read and maintain because of unclear and inconsistent names. Clip labels read the sprite's text through a property called `content2`. The font is `regularOduda2`. Pixel and touch-slop helpers use long, uneven names. Logging goes through several different helpers, one of them as cryptic as `a_2.b`. The board's placement check is called `overlaps`, but it actually returns the position a dragged clip may move to. I want these views to use the project's clearer names and one standard logging approach. Dragging, trimming, selection and label display must behave exactly as they do now.

Right now `ClipView` styles itself with `AppFonts.regularOduda2`. It takes its padding and its selected-height spec from `dpToPx`, reads the touch threshold lazily from `scaledTouchSlop()`, and logs through `DebugLog.d`. Its label comes from `clip.sprite.content2`, both in bind and in `updateText`. While a clip is free-dragged, it asks `board.overlaps(c, currentTrim)` for a pending trim. A null result, or one ending after `duration`, marks the position invalid. None of these names say what they do. `overlaps` is the worst, because it sounds like a boolean test but returns the range the clip would land on. The surrounding views have the same problems, and `ClipTextView` logs through something named `a_2.b`, whose meaning is unclear.

The need is about naming, not behaviour, so I'm doing a rename pass that stays in step with the shared utilities and model. The dp helpers become `dp` and `dpf`, and the slop helper becomes `slop`. The font becomes `regularOduda`, the label text becomes `sprite.text`, the placement query becomes `tryToMoveHere`, and all logging goes through Timber. One option would be thin aliases that keep the old names compiling. That would leave two vocabularies in the codebase, and the unclear names would keep spreading. Updating every caller at once is cleaner, and the compiler will point to anything I miss.

In `ClipView` the edits are mechanical, but a few deserve care. `touchSlop` stays lazy and now reads the `slop` property instead of calling a function. I need to check that `slop` is still the view-configuration scaled value and not a fixed constant. `dp(5)` and `dp(2)` must round the same way `dpToPx` did. If they don't, the padding or the selected measure height (`parentHeight + dp(2)`, read once because the spec is lazy) shifts by a pixel. For `tryToMoveHere`, I have to confirm it keeps the old contract: it returns a shifted range or null, and does not clamp to the duration. The check `pendingTrim.endInclusive <= duration` still relies on that. `onClipTrimmed` keeps its identity comparison, so the rename does not touch it.

Other files have to move with this one. `BackPressingEditText` switches to the renamed font. `ClipTextView` switches to the new dp helper, `sprite.text`, and Timber. `StoryBoardView` exposes `parentHeight` and `parentWidth` as properties instead of getters, and now uses `TrimHandle` and `ClipViewManager` under their clearer names. It also assigns `onScrollListener` directly, and `onClipFocusRequested` is no longer marked `override`. I still need to look at whatever interface used to declare `onClipFocusRequested`, so nothing silently stops calling it. `TemplateView` turns its canvas and size getters into properties. Its stored canvas field is renamed `canvasOrNull` so it doesn't clash with the `canvas` property. It also switches to `isDirty`, `attach`, and androidx's `valueIterator` in place of the Anko import. Timber needs to be planted at app start, or every log line silently vanishes. That's harmless for behaviour, but worth checking.

On edge cases: the slop comparison is strictly greater-than on both axes, and that must not change, because it decides whether a click or long click still fires on a selected clip. `updateText` with a null clip must still set null text. The `TemplateView` canvas is valid only after the first `onDraw`, and the renamed backing field must keep that ordering.

For tests, I'd pin down these things. A selected clip stays unmoved for movements at or below the slop, and moves past it. Free-dragging to an occupied or out-of-range spot leaves the position invalid. A drag that lands exactly at `duration` is accepted. The label shows the sprite's text after bind and after `updateText`. The selected measure height equals parent height plus two dp.